On the screen that pages through articles from followed users, the ViewPager2 adapter returns the same prebuilt fragment instances each time. After a page is destroyed and recreated, or the activity is restored, this can crash or show stale pages. Each page should get a fresh, valid fragment.

Right now the activity fills `fragments` with one `ArticlesFragment.newInstance(uid)` per user up front. The `FragmentStateAdapter`'s `createFragment` then just returns `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to produce a new instance whenever it asks, because it removes pages that scroll away and later asks for them again. Giving back an instance it has already added and removed is probably what leads to the "fragment already added" failures or blank or stale pages.

I'll make `createFragment` build a new `ArticlesFragment` from `users!![position].uid`. I'll also write it back into `fragments[position]`, so any other code that reads the list by position gets the live instance rather than a discarded one. That use still needs a look. I'm keeping the list instead of dropping it because `getItemCount` uses its size. The size still equals the user count, since the list is filled once from `users` and only replaced by index. I'll update the comment to match. A test should swipe far enough that early pages are removed, swipe back, rotate, and check each page shows the right user's articles without crashing.